When the app builds an enterprise sip id from a number, it appends a hardcoded domain after "_e@". Deployments registered under a different sip domain then fail to find the matching employee. Sip ids should use the domain the client is actually registered with.

In CoreService, a sip id without "_e" is rewritten. If '@' exists and isn't the first character, I keep the part before it and append "_e@" plus a fixed domain string, then look up the employee with EnterpriseBookService.getEmployeeBySipid. That domain is baked in, so any installation on another sip domain builds ids that never match its directory. The same hardcoding exists, with differing literals, in EnterpriseBookService, Tools, CheckMemberActivity and CreateMeetingActivity, so the fix has to reach all of them or lookups will disagree. CreateMeetingActivity also needs the Efetion import.

The stored registration profile already holds the domain, so I read it through Efetion.get_Efetion().ReadProfile(5, "reg_infor", "sip_dom", "") rather than adding a new constant that could drift again. I leave the existing branch conditions as they are and update the comment so it no longer promises a fixed domain. One edge case: if the profile has no domain yet, the default is an empty string, so the id ends in a bare "_e@". That still needs a look. A test should check that "abc@x" becomes "abc_e@" followed by the configured domain, and that ids already containing "_e", ids with no '@', and ids starting with '@' stay unchanged.